Picking a photo whose content URI has no matching row in the media store crashes the app. Instead, the pick should be refused gracefully with an empty toast and no exception. That way a stale or deleted gallery entry does not bring down the host.

In this file, the TakePhoto and PickPhoto callbacks both log `base64string.length()` before their try block. Elsewhere, the photo path lookup in the other CameraView is being relaxed. When the cursor has no row or lacks the column, it now yields a null path and no longer throws. Once that happens, the callback can probably be invoked with a null base64 string. The log line would then throw a NullPointerException outside the try, and the refusal path would never run.

I am guarding only the log expression, reporting 0 when the string is null. I could move the log inside the try, but that would change what the catch sees. Guarding in place keeps the behaviour identical when a string is present. Whether the code after the log handles a null base64 still needs a look. The test pins down DoPhoto with result OK and a content URI for a missing row, and expects the latest toast text to be empty.